The grid divider decoration refers to RecyclerView members by unclear single-letter names (g(), e(), and an override called b). These do not match the support library's public API, so the class probably does not build against it, and its drawing hook is never reached. I want the gaps and divider lines under each grid item to work against the standard RecyclerView API.

Right now getItemOffsets reads a position through LayoutParams.g() and compares it with state.e(). The drawing method is an override named b, and it loops over parent's children using the same two calls. None of these names belongs to the public RecyclerView.LayoutParams, RecyclerView.State or ItemDecoration API. So javac probably rejects @Override on b, and even if it didn't, RecyclerView would never call b. The fix is to map each call to its real counterpart. b becomes onDraw, since it paints under the children. e() becomes State.getItemCount(). g() becomes getViewLayoutPosition(). I pick the layout position over the adapter position because the decoration runs during layout and drawing, and it compares against the State's item count, which is layout-side as well. The other decorations, such as SpacingItemDecoration, need the same treatment for their getItemOffsets and State names, and any remaining callers still need a look.

The logic itself stays as it is. Positions below getItemCount() get a bottom offset equal to the stroke width cast to int, and anything at or past it gets setEmpty(). onDraw still draws each in-range child's line at child bottom plus half the stroke, truncated. A test should pin three things: a 2.5px stroke reserves 2px, an out-of-range position gets an empty rect, and onDraw actually fires and draws under every in-range child at bottom plus yOffset.